The shared base view for detail screens, and the base detail activity, have had their members renamed. The protected application field, the content-view setter, the "Mob"-prefixed message send, remove and handle methods, and the release and activity lifecycle hooks all have new names. The video detail header layout still uses the old names, so it no longer builds against the base class. Worse, an override that stops matching would be silently skipped. The header should keep working exactly as before: player setup, the next-video tip, stop and destroy handling, and player teardown on release.

Today the header's setup pulls the task mark pool, the video detail and related task marks, and the news item cache through the inherited application field, then inflates its layout with setContentView. showNextVideoTip formats the tip string, shows it, clears any pending msg_hide_switch_playing_tip and re-queues it for 5000 ms with removeMobMessages and sendMobEmptyMessageDelayed. Messages arrive through handleMobEmptyMessage and handleMobMessage, both guarded by the ready flag. onRelease destroys the player without that check.

The cause is outside this class. The base view now exposes app, setContentLayout, removeMessages, sendEmptyMessageDelayed, dispatchMessage(int) and handleMessage(Message), and release() takes the place of onRelease(). The sibling gallery info layout is moving to the same names, and the gallery and gif activities move from onActivityResume/onActivityPause to onResumeHook/onPauseHook. Because the header's methods carry @Override, the old names fail to compile, which is what I want. Without the annotation, onRelease would become a dead method and the player would never get its destroy message on release.

I'm choosing a straight rename over a compatibility layer in the base class, such as deprecated old-name methods that forward to the new ones. Forwarding adds two paths for every hook, and it is easy to override the wrong one and have it ignored. A rename keeps one name per hook and lets the compiler find every caller. The naming of dispatchMessage for the int-id handler next to handleMessage for Message is a little unclear to me, but I'll follow whatever the base declares. I need to keep the int and Message overloads apart so nothing resolves to the wrong one.

Calls on the player view change too. removeMobMessages for msg_player_action_auto_load and msg_player_action_load becomes removeMessages, and handleMobMessage for the destroy message becomes handleMessage. That only works if VideoDetailPlayerView shares the renamed base or has matching methods, which I still need to check. The stop branch calls handleMobEmptyMessage on the application object itself. That is the application class, not the view base, so it keeps its name and only the field reference becomes app. I should confirm the application class wasn't renamed too. Whatever the names, the behaviour stays the same. The ready guard stays on both handlers, release still skips it, and the onDestroy path still sends the same destroy message.

Other subclasses of the base view and activity need the same treatment, and the gallery and gif activities are already being converted. The detail bottom bar's teardown call in those activities becomes onDestroy(), and its empty-message entry becomes dispatchMessage. I'll grep the project for handleMobMessage, handleMobEmptyMessage, removeMobMessages, sendMobEmptyMessageDelayed, onRelease, onActivityResume and onActivityPause. That way no leftover stays as an overload that is never called. References to the old field name application inside these subclasses also need sweeping, except where they resolve to something other than the inherited field.

A test should check that release() on the header sends the destroy message to the player even when ready is false. It should check that the stop message clears both queued load messages on the player. It should check that a second showNextVideoTip call re-arms the hide message rather than stacking a second one. Messages sent before setup should still be ignored. On the activity side, resume and pause should still reach the info layout through the renamed hooks.